Asking for the request header before the SDK has been initialized should not fail. Today, calling AdCoreSdk.getRequestHeader2 before initSdk breaks because it relies on the app context and the scene params. Callers that build requests early still need a default header with the encoded device id.

Right now the header builder in AdCoreSdk calls Machine.getAndroidId(appContext) and sceneParams.getPrdid() directly. Before initSdk runs, appContext and sceneParams are probably still null, so getRequestHeader2 probably throws. I plan to skip the Android id lookup when appContext is null and read the product id through getPrdid() instead of sceneParams. That keeps the null handling in one place rather than scattering checks through every put. I still need to confirm that getPrdid() copes with missing params. Other places that build the header may need the same treatment.

In requestHeaderAndSigning, the test should call getRequestHeader2 before initSdk and check that the "" key already holds the expected encoded id, "YW5kcm9pZC0x". It should then check the same value after initSdk, so the header is pinned down both before and after initialization.